When updating the user's location fails, the app gives no feedback: the error is swallowed silently, and the user is left unsure whether the change was saved. A failed update should tell the user, with a short message asking them to try again later.

Right now EditLocationPresenter subscribes to the update call with two callbacks. On success it posts UPDATE_USER_INFO on RxBus with the returned user. On error the Throwable handler is empty, so a network or server failure just vanishes. Both the class comment and the inline comment say this outright. From the user's side, tapping save and seeing nothing happen looks the same as success.

I'll fill the error callback with ToastUtils.showShort(activity, "修改失败，请稍后重试！"), using the activity the presenter already holds. The toast should probably show on the main thread; I still need to check which thread the subscription delivers results on, since Schedulers is imported. I'm deliberately not posting an RxBus event on failure, because subscribers treat UPDATE_USER_INFO as fresh user data. Both comments need updating to match. A test should confirm that an error shows the toast and posts nothing to the bus, and that success still posts the event.